The pager's accessibility delegate reads the ViewPager's current page and adapter through unclearly named fields (p and o) and builds on an in-house delegate wrapper and node-info wrapper instead of the AndroidX accessibility classes. This ties it to the pager's internals and makes it hard to read or maintain. It should do the same work through ViewPager's public API and the standard AndroidX accessibility types. Screen readers must still treat the pager as a ViewPager that scrolls one page at a time and is scrollable only with two or more pages.

Today PagerAccessibilityDelegate extends AccessibilityDelegateWrapper. Its node-info callback receives a NodeInfoWrapper and passes the raw info.nodeInfo to originalDelegate before it sets the class name and scroll data. The page index comes from viewPager.p and the adapter from viewPager.o. Those names are unclear, and they depend on how ViewPager lays out its fields, not on anything it promises. The scroll actions use p to step forward or back, and the scrolled event reports p as both the from and the to index.

The fix is to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat in onInitializeAccessibilityNodeInfo. The base behaviour then comes from super.onInitializeAccessibilityNodeInfo(host, info), not from originalDelegate with an unwrapped node. Reads of p become getCurrentItem() and reads of o become getAdapter(). I could keep the wrapper and only swap the field reads, but that leaves the custom node-info type in the signature. The related callers are moving to public ViewPager and PagerAdapter methods at the same time: TeamPresenter and TeamSwitchTask use removeOnPageChangeListener instead of editing g0, and TeamSwitchTask uses notifyDataSetChanged instead of touching the adapter's observer fields. So going fully to the AndroidX types fits. I'll write the adapter type as androidx.viewpager.widget.PagerAdapter in full, so it can't be confused with whatever PagerAdapter the file imports now. I still need to check those imports.

The behaviour must not change. The class name is still set after the base fill, so ViewPager.class.getName() still wins. A null adapter or one with getCount() of 1 or less stays non-scrollable. Forward and backward actions still return false when canScrollHorizontally(1) or canScrollHorizontally(-1) says no. Otherwise they move one page from getCurrentItem(). Actions other than ACTION_SCROLL_BACKWARD in the else branch still return false. For event type 4096, the item count and index are only written when the adapter is non-null.

Other parts of the class still need a look. The constructor, the top of performAccessibilityAction and the start of the event callback may call originalDelegate or other wrapper methods. Those calls have to become super calls with the Compat signatures, or the class won't compile. The code that installs this delegate on the pager probably needs to use ViewCompat.setAccessibilityDelegate now that it is a Compat delegate. The wrapper classes themselves may then have no users left, which needs checking before anything is deleted.

A test should pin down several things. The node info reports the ViewPager class name and is scrollable only with two or more pages. A forward action on the last page returns false and leaves the current item alone, while on an earlier page it moves to getCurrentItem() + 1; backward mirrors this. A TYPE_VIEW_SCROLLED event carries the adapter's count and the current item as both the from and the to index, and it leaves these unset with no adapter.